On the clarify-quote edit screen, attachments misbehave in three ways. Deleting a file whose upload id has not arrived yet (or when no ids exist) does nothing: the confirm dialog stays open and the file remains listed. Tapping submit before the quote detail has loaded crashes the screen. Picking a single file through the picker can add it twice, uploading it twice, when the picker returns both a ClipData list and a data Uri. I want deletion to always remove the file from the list and close the dialog, submit to do nothing until the detail is loaded, and each picked file to be handled once.

Right now the delete-confirm callback does all its work inside a check that stringBuffer is non-empty. Inside that block it splits the comma list, drops the id at position, rejoins it, and removes the entry from fileFullUploadIds and fileList. It then refreshes fileAddUtils and dismisses the dialog. Files appear in fileList as soon as they are picked, before the server id exists, so a file can sit in the list with no id. If the buffer is empty, deleting does nothing at all, and the dialog stays open. If the buffer holds ids but fewer than fileList has entries, the index for a file without an id can run past the end, and fileFullUploadIds.remove(position) could probably throw.

My fix narrows the id-removal branch so it runs only when the buffer is non-empty and position < fileFullUploadIds.size(). I then move fileList.remove, setLoadData and dialog.dismiss outside the branch so they always run. One gap remains. Ids are probably appended as uploads finish, so their order might not match fileList order, and a position inside range could point at another file's id. Fixing that needs the id stored next to each file, which is a bigger change and beyond this one, so I'm only keeping things in bounds and making the dialog close. A test should cover deleting with an empty buffer, deleting a file at a position with no id, and "a,b,c" at position 1 still becoming "a,c".

The submit handler dereferences detailBean right away. The existing comment already says only the detail observer sets it, so tapping early hits a null. An early return when detailBean is null is enough. I won't show a message, because the detail load probably already gives its own feedback.

In onActivityResult, the ClipData branch handles each item, and then the data Uri is handled unconditionally. Some pickers fill both, which uploads and lists the same file twice. The fix is to use the Uri only when ClipData is null, and I'll reword the comment to match. A test should return a result carrying both a ClipData and the same Uri, and assert that there is one upload and one list entry.